The page activity base class shows its loading and network-error prompts by passing bare numbers (11 and 10) to the prompt helper. Readers can't tell which status each call means. Callers should name the prompt status so the code reads clearly and stays in step with the prompt helper.

In AbsPageActivity, showLoading calls getPromptLayoutHelper()?.showPrompt(11, null). showNetworkError builds a retry listener that reloads through mPageBusiness?.loadPageData(false) and then calls showPrompt(10, retryListener). Those literals only make sense if you already know how PromptLayoutHelper encodes its states. The same literals show up in the fragment base class, and 10 shows up in NewCategoryFragment, so a status code change in the helper would have to be chased across call sites. I'll have the calls refer to named status constants on PromptLayoutHelper, loading and net error. That puts the meaning next to the code that owns it, rather than adding local constants in each caller.

Behaviour must not change. The named constants need to carry exactly 11 for loading and 10 for network error. The retry listener and the null listener for loading stay as they are. The same swap goes into AbsPageFragment and NewCategoryFragment. Other bare literals in this sweep get the same treatment, such as the indicator mode and API version checks. A test should pin that each constant equals its old value, and that showLoading and showNetworkError pass those values to the helper.